The activity's field names mislead. The field holding the GameScene, where levels are actually played, is called menuScene, and the field holding the MainMenuScene is called tutorialScene. Handlers and tests that read them look wrong. Rename both to match their scene types, with no change in behaviour.

In NinjaBeesActivity, menuScene is a GameScene. Every level-opening path sets its parentScene, calls setLevel and then loadScene on it: the assault, shared, arena, dojo and editor-import handlers all do this. Meanwhile tutorialScene is a MainMenuScene and serves as the parent of worldSelectScene. Both names hide what the scenes are. I'll rename them to gameScene and mainMenuScene. I'll keep the existing types and wiring, since the confusion is only in the names. The comment about back navigation in onKeyDown mentions the old name, so it needs updating too.

Every reference has to move together or the build breaks. That covers the handlers, LevelNavigator.showMenu, the initialize and buildMenu calls, hideScene, and the tests. ArenaJobsTest and ShellJobsTest assert on game.activity.menuScene after trying or playing a level, and they need to assert on gameScene instead. ArenaJobsTest should still check that the current scene is the game scene, that its level or xml matches, and that its parentScene is arena. Other references may exist beyond these, so I'll search the whole project for both old names.